The entry list model still declares its condo, creator and image fields with an older set of model classes. The rest of the entry code, including the resident's image, now uses the Entry-prefixed models, so the two sets overlap and don't interchange. I want the list model to use the same condo, created-by and image types as the other entry models. Values should pass between screens without conversion, and JSON and parcel handling must keep working for these fields.

Right now ListObj types `condoObj` as CondoObj, `createdByObj` as CreatedByObj and `images` as an ArrayList of ImgsObj. Its parcel constructor rebuilds each one through that class's `CREATOR`. Meanwhile ResidentObj's `image` is moving to EntryImgsObj, EntryInstructionObjectStored's `createBy` is moving to EntryCreatedByObj, and EntryItem already reads EntryCondoObj and EntryCreatedByObj. So ListObj is the odd one out. Anything that moves a condo, creator or image between it and the other entry models needs a manual conversion. The cause is duplicate model classes for the same JSON shapes, so the fix is to retype the three fields rather than add mapping code.

For parceling, I read EntryCondoObj, EntryCreatedByObj and UnittObj through the generic `creatorOf<...>()` lookup. That is the same call the sibling models use for these types, which probably means a plain `.CREATOR` reference isn't reliably available on them. The image list keeps its shape. It reads one int as a presence flag, and when that is non-zero it reads a second int as the count, then builds each element with EntryImgsObj.CREATOR. The other fields keep their existing `.CREATOR` calls. The `@SerializedName` keys ("condo", "createBy", "image") don't change, so Gson still maps the same JSON. It only depends on the new classes having matching field names.

I still need to check ListObj's `writeToParcel`. It has to write these objects in the same order, and write the flag and count ahead of the images, or the read side will misalign. Any code that reads `condoObj`, `createdByObj` or `images` and expects the old types has to be updated too. A test should round-trip a ListObj through a Parcel with `images` null, empty and non-empty, and compare equality. It should also deserialize a sample JSON and check the condo, creator and image fields come out populated.